OrderAcceptedFragment gets its activity-scoped CheckoutViewModel through an unclear helper call, q1.h.b.e.M, and the other fragments do the same. The lookup should use the standard AndroidX ViewModel provider, so readers can see it is shared per activity and it stays maintainable.

Today onActivityCreated calls q1.h.b.e.M with the non-null activity and a null factory, then calls get(CheckoutViewModel.class). The comment says this is the activity-scoped CheckoutViewModel, so the fragment shows the notifier of the same checkout. The helper's name tells a reader nothing, so I want the intent to be clear from the call itself. I'll call ViewModelProviders.of(activity, null).get(CheckoutViewModel.class) directly and add the androidx.lifecycle.ViewModelProviders import. I'm keeping the same activity scope, the same null factory and the same Objects.requireNonNull guard on getActivity(), so it still throws if the fragment is detached.

The same swap applies to the other fragments. All pass the activity and null to M. AddBillingFragment also calls L with the fragment and its factory, which probably means fragment scope and maps to ViewModelProviders.of(this, factory). I should check the rest of the project for other calls to the helper. A test should confirm that this fragment and AddBillingFragment2 get the same CheckoutViewModel instance from one activity.